When the periodic test is configured with a nonzero frequency and then stopped through cancelTimer, as PosTest and the daemon do at startup, a card sale through VPosUniversal should still return its result instead of hanging. This path needs a regression test so that stopping the periodic test can never leave the sale stuck.

VPosUniversal can be set to run a periodic test, with the frequency taken from ConfiguracionVU. PosTest and the daemon both start it and then call cancelTimer right away. The existing card tests in this class run with the frequency at 0, so the path where a timer is created and then cancelled is never tried before a sale. That path is probably where the sale could block or never finish, for example if cancelling the timer leaves something held that the sale is waiting on. Whatever fix goes into the timer or cancelTimer code needs a test that follows exactly the startup sequence those entry points use.

The test I'll write sets the card with tarjeta, sets the frequency to 3600 on the ConfiguracionVU singleton for the test config path, builds VPosUniversal with the ":-99:" prefix, calls cancelTimer, and then reuses the existing venta helper to check the result. Because the configuration is a shared singleton, I reset the frequency to 0 in a finally block so other tests are not affected. A 60-second timeout turns a hang into a test failure instead of a stalled build.